BigoLog is called in two styles across the app. Some calls use terse one-letter levels (e, d, v, i), and others use descriptive names such as info. This makes call sites inconsistent and harder to read and search. Every call site, including the QR code encode/decode error paths, should use the descriptive level names. Messages, tags and attached exceptions must stay exactly as they are.

In QRCodeHelper the error paths use the short BigoLog form. These are the WriterException catch in the bitmap encoder, the contact and group encode failures, and the decode failure. The success logging right beside them already uses BigoLog.info. So one file mixes two naming styles for the same logger. The same mix shows up across the codebase: fragments, activities, message parsers, the contact managers and the pinyin converter all call BigoLog.e, d, v or i. The fix is a mechanical rename at each call site. e becomes error, d becomes debug, v becomes verbose and i becomes info. The tag, the message text and any Throwable argument stay untouched, so output and severity do not change.

I could add aliases and leave the callers alone, but that keeps both styles alive, and the inconsistency is the problem I want gone. Before I do the rename I still need to confirm that BigoLog offers error, debug and verbose overloads with a Throwable parameter, matching the two- and three-argument calls here. For example, error(tag, msg, e) and verbose(tag, msg, e) in the connect error path. Guards like BigoLog.DEBUG_ENABLED stay as they are. Other files outside this set probably need the same sweep, so I will search for any remaining short-form calls. A compile check plus a search for leftover short names is the real test. A unit test could also assert that error-level calls still emit at error severity with the exception attached.